When several threads log through CloudLogWriter at once and the caller gives no Time, the default day stamp can come out garbled or wrong, because a shared date formatter and date object are used concurrently. Default timestamps should be correct whatever the concurrency.

When params has no "Time" key, the code sets the time on a shared `date` field, formats it with the shared `dateFormat`, URL-encodes the result and stores it. Both objects appear to be instance state reused across calls. If two threads hit this branch at once, one can reset `date` between another's setTime and format. If `dateFormat` is a SimpleDateFormat, as seems likely, it is not thread-safe either, so concurrent format calls can corrupt its internal calendar and produce a wrong day.

I'll wrap the setTime, format and put in a block synchronized on `dateFormat`. Making fresh objects per call, or using a thread-local formatter, would also work. Locking the existing object keeps the change small and leaves the fields as they are. Other places that use `dateFormat` or `date` probably need the same lock, and that still needs a look. A test should log from many threads with no Time and check that every value is today's encoded yyyy.MM.dd.